The User tab misbehaves when the network is slow or fails. If the tab is left before the account counts arrive, or before the "Logout As" call answers, the late reply still tries to update a tab that is gone. Leaving "login as" opens the main screen straight away, before the manager's level and device limit are saved, so that screen can briefly carry the user's rights. When the way back fails with a dropped connection or an HTML page, the error handling can itself fail. Late replies should be ignored, the manager's screen should open only once its rights are saved, and every failure should show an error.

In UserFragment, the statistics request and the "Logout As" request both call hideLoading and touch the UI as soon as their answer arrives, in success and in error alike. Nothing checks whether the fragment still has a view. On a slow network the user can switch to another bottom tab first, and the callback then runs against a detached fragment. The fix is to return early from each of these callbacks when `view` is null. A late answer has nothing to update, and dropping it also keeps the loginas result from switching the session behind the user's back.

The login-as exit has an ordering problem. The code calls getDetail(key), which is asynchronous and stores level, device limit and manager fields. It then writes token, email, user id, isLoginAs and manager id, and immediately starts MainActivity and finishes the host. The new screen can read the session before getDetail has stored the manager's level, so it shows the user's plan. I will not start MainActivity from the onResponse branch. getDetail should store its fields after these session writes and then do the restart itself. The comment on that call should say this. A failed getDetail then leaves the user where they are, with an error, instead of on a screen with the wrong rights.

The error path of the exit call reads `anError.errorBody` and parses it with JSONObject to pull out "message". When the connection is dropped the body is probably null, and when the server answers with an HTML page the parse throws. So the errors these failures should report turn into exceptions of their own. I will log the body with orEmpty() and catch JSONException around the parse. That way the connection or response error can still be shown to the user as a toast carrying the error detail.

To test this I need to simulate a network that is slower than the user. The test already installs a ProxySelector that records routes. I can make it wait in select while a volatile `held` field names the API host, and only for http(s) schemes, so plain sockets are unaffected. @After must clear `held` so a failing test cannot leave the selector spinning. A `loginAsUser` helper handles setup: log in as the manager, open UserDetailActivity for user 3, trigger the login_as menu item on toolbar2, wait for the next MainActivity and for the stored level to become "User", then return the user tab.

The first test pins the late statistics answer. For both a normal reply and a failing get_statistic, it opens the user tab with the host held, switches to the alert tab, waits until the fragment's view is null, releases the host and settles. A crash in either callback would fail the test. The second test holds the network, taps "Logout As", leaves the tab and releases. It then asserts that isLoginAs is still true, because the late answer must be ignored. Tapping "Logout As" again must start MainActivity, and by then the session must already hold the manager's email, level "Manager" and device limit "20".

The third test covers failures. When get_user_data fails, a toast containing "connectionError" must appear. When loginas_mobile is cut off or answered with HTML, the toasts must contain "connectionError" and "responseFromServerError". After all of these, no next activity may have been started. I should check that getDetail's own error path shows that toast and does not restart the screen.